The socket event handler base class is still tied to the old `SocketManager` type. Parsers such as `ResponseParser` and the message listener interface now work with `SocketManager2`, so handlers cannot be built with or hand back the manager the rest of the socket layer uses. Also, the privacy-options parsing builds its list with the narrow `PrivacyEntry` element type, which doesn't fit the agreement model's general entry type. The handler should take, hold and return `SocketManager2`, and the parsed privacy options should be typed by the general agreement entry.

Today `SocketEventHandler` keeps a `WeakReference<SocketManager>`. Its constructor takes a `SocketManager` and `getManager()` returns one, or null once it has been collected. Elsewhere `SocketMessageListener.onMessage` and `CustomerSocketEmitter.onMessage` now take a `SocketManager2`. `ResponseParser` already calls `super(socketManager, workflow)` with a `SocketManager2`, and after this change it passes a `SocketEventType` for `workflow`, which matches this constructor. So the base class has to move to `SocketManager2` or the subclasses won't compile. I'm swapping the type in three places: the weak reference field, the constructor parameter and the getter's return type. The weak-reference design, which keeps a handler registered on the controller from keeping its manager reachable, stays exactly as it is.

In the privacy-options branch, `entries` is declared as `ArrayList<PrivacyEntry>`. I'm widening it to `ArrayList<AgreementEntry>` and importing `agreement.AgreementEntry`. My guess is that `CompanyAgreement` expects the general entry type, so this is better than casting at the call site. I still need to check that whatever fills the list produces something assignable to `AgreementEntry`, and that `PrivacyEntry` is still needed as an import. The edge case stays the same: when `privacy_options` is absent or empty, `count` is 0, `entries` stays null, and no company agreement is produced.

Every other subclass and every caller of `getManager()` needs a look, because they probably still expect `SocketManager`. A test should build a handler with a `SocketManager2` and check that `getManager()` returns it. It should also check that parsing a payload with privacy options gives a company agreement, and that an empty array gives none.